Bookmarking a station flags every station that has the same name, not just the one the user picked. In the default data, fm_id 756 and 758 are both "Radio Valentina", so bookmarking either one puts both in the bookmarks list. The same happens with the favourite update in the adapter class. Bookmarking should affect exactly the chosen station, and callers should identify the station by its id. It should also report whether that station existed. Callers in the example and the tests need to follow the new way of naming the station.

Today setBookmark(int b, String fmName) updates Radio with the clause "fm_name =?". It returns true when at least one row changes. Because the match is on name, every row sharing a name gets the flag. The seed data already has such a pair: "Radio Valentina" at 756 and 758, and a comment above the 758 insert warns about exactly this. Name matching has a second trap too. insertStation replaces the ASCII apostrophe with a space, so a caller must pass the mangled form, and the method comment also notes that = is case-sensitive. updateRadioFavourite in BizzleadDbAdapter has the same shape and the same fault.

The natural key is fm_id, which the seeded rows carry and which the tests already read back through getFmId. I'll change the signature to take an int fmId and match on fm_id. Keeping a name overload would leave the ambiguity available, so I won't. I'll pass the id as a string selection argument and wrap it as CAST(? AS INTEGER) in the clause. That way the comparison is numeric whatever affinity the column has, and a text-bound "758" cannot silently miss. The return value keeps the "> 0" check, so it now means "that row was found". The bookmark semantics stay as they are: getBookmarks only returns b == 1, and larger values sort ahead of 1 in getAllStations and the searches.

The comments need tidying. The one over the duplicate Valentina insert should drop the claim that bookmarking flags both rows. The insertStation comment about the apostrophe should mention only getStationCursor, since setBookmark no longer compares names. getStationCursor and getBookmarkStatus still match by name, and I'm leaving those alone. Callers must switch too: RadioExample bookmarks 568 instead of "Radio 24". The tests use 568 and 807 in place of "Radio 24" and "YES Radio", and the adapter tests do the same.

The tests should pin down three things. Bookmarking 758 yields exactly one bookmark, with id 758, and 756 is not in the list. An id that doesn't exist, such as 1, returns false. In the adapter test, after also marking 756, the name-based getBookmarkStatus for "Radio Valentina" still behaves as before. The existing reseed test should keep showing that the bookmark on 568 survives insertDefaultStations.